Each job test class in the phone-side suite carries its own private copy of the same helper that runs a series of user steps one after another. The file-list tests also each have their own copy of the helper that reads the rows under the path label. The settings tests, the media tests and the file tests all repeat this code word for word. I want one shared way to run a sequence of steps, and one shared way to read the file rows, for every test class. New tests should not copy boilerplate, and a fix should only have to be made once.

Today SettingsJobsTest has a private `steps(String...)` method that loops over its arguments and calls `phone.perform(step)` on each. MediaJobsTest and FileJobsTest have the same method, identical line for line. Those two also have a private `rows()`, which takes `phone.texts()` and returns the sublist after the index of `Env.getCurrentPath()`. So the same small pieces of code sit in three places, and they all depend only on the `Phone` instance and `Env`.

The cause is plain. `Phone` has `perform` for a single step, but nothing for a sequence. Each test class grew its own wrapper. The wrappers use nothing from their test class except `phone`, so they belong on `Phone` itself. The settings test never calls `rows()`, but the media and file tests do. Since that helper reads only `texts()` and `Env.getCurrentPath()`, it fits on `Phone` just as well.

One alternative is a shared abstract base test class that holds these helpers. But the tests already hold a `phone` field and call instance methods on it, like `phone.launch()`, `phone.texts()` and `phone.perform()`. A base class would add inheritance for two tiny methods and would tie the setup of each class together. Another option is a static utility that takes the phone as an argument. That reads worse than `phone.steps(...)` and breaks with the style `Phone` already uses, where some helpers such as `Phone.until` and `Phone.alert` are static and the per-instance ones are methods. So I'll add public `steps(String...)` and `rows()` to `Phone`, each with a short doc comment. I'll put them just before the `perform` documentation, which lists the step grammar.

The behaviour must stay exactly the same. `steps` still goes through `perform` in order, and an exception from any step still stops the run and propagates. The exit test depends on this, because it expects a `SecurityException` to escape from `steps("popup:Exit")`. `rows()` keeps the same edge case. If the current path is not among the texts, `indexOf` returns -1, so the sublist starts at 0 and returns every text. I'm not changing that, because the `Phone.until` polling in the file tests relies on `rows()` never throwing while the screen is in flux.

In SettingsJobsTest I'll delete the private method and change every `steps(...)` call to `phone.steps(...)`. That covers the quick menu, about, the fallback to English, exit, the wifi networks, AOSS/WPS, the drive pages, power off and the debug toggle. MediaJobsTest and FileJobsTest get the same treatment for both helpers, and `rows()` becomes `phone.rows()`. That includes the call inside the lambdas passed to `Phone.until`. Then I need to check whether `List` imports in those classes are still used. In SettingsJobsTest `List` and `ArrayList` are still used in the quick-menu test, so they stay.

There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged after the move. What they pin down is that a multi-step call performs each step in order, so later assertions such as the media source after "popup:Trans" or the web page after "popup:About" still hold. They also pin down that an exception from a step still surfaces to the caller. For `rows()`, the file browsing test pins down that it returns exactly the entries under the path label, with folders first and no path label itself.